The alarm music picker screen identifies its three tabs (ringtones, music, recordings) by bare numbers 0, 1 and 2 scattered through the code. These numbers drive which tab is highlighted, which list query runs, whether the record bar shows, and which saved scroll position is restored. Nothing ties them to the type values stored with each alarm, so a reader cannot tell what "2" means, and any future change to the type values could silently break tab selection. The screen should use the project's shared named sound-type values everywhere, with no change in behaviour.

The fragment keeps track of which tab is showing in `currNavigation`, which tab was just left in `prevNavigation`, and the current choice in `currSelection`, a pair of type and list position. Every test of those values uses literal integers: the `switch` over `curr.getMusicLastType()` that seeds `screen1`, `screen2` and `screen3`, the default `Pair.create(0,0)`, the check that shows the record bar when the type is 2, the tab text colours, the click handler that saves the old tab's first visible row, the long-press handler that offers rename and delete only when `currNavigation == 2`, the refreshes after rename and record-dialog dismissal, and the `selectionHelper` switch that builds the MediaStore selection.

The trouble is that the type values are not private to this screen. `getMusicLastType()` returns a value stored with the alarm, so the fragment's 0, 1 and 2 have to agree with whatever the rest of the app writes there. The project's util package probably already defines named values for ringtone, music and recording (`Constants.TYPERINGTONE`, `TYPEMUSIC`, `TYPERECORD`), and this file is probably the place where they are still hardcoded. I'll import `Constants` and replace each literal that means a sound type. I'll leave alone literals that mean a list position, such as the `0` fallbacks for `nextPosition` and the second part of the default pair.

One alternative is an enum. But the values are persisted as ints, they are packed into `Pair<Integer,Integer>`, and `switch` labels are used throughout, so an enum would mean conversion code at every boundary. That is a much bigger change than this refactor warrants. Int constants work directly as `case` labels, provided they are compile-time constants, meaning `static final int` with literal initialisers. I need to confirm that in `Constants` before relying on them, or the switches will not compile.

There is a hidden dependency on the actual numbers. `params.leftMargin = selectionHelper * tv_navigation1.getMeasuredWidth()` positions the indicator under the tab by multiplying the type value by the tab width. That only works if ringtone, music and recording are 0, 1 and 2 in tab order. I'll keep that expression as is, but I should check that the constants really have those values. The `Integer.MIN_VALUE` sentinel for "no tab left yet" still must not collide with any type value, and it won't if the constants are small non-negative ints. Related: the `selectionHelper` switch handles music and recordings explicitly, and ringtones probably fall through to a default branch. Using named labels doesn't change that, but it is worth a quick look.

Nothing else should need to change. Layout, queries, colours and listeners all stay the same. I should grep the file once more for any stray `== 0`, `== 1` or `== 2` comparisons on type fields, or `Pair.create` calls with a literal first element, so no mixed usage remains.

A test should show that behaviour is identical. A new alarm opens on the ringtone tab with that tab highlighted. An existing alarm whose stored type is recording opens on the recordings tab with the record bar visible and its saved row restored. Switching tabs saves and restores each tab's scroll position, and the indicator lands under the correct tab. Long press offers rename and delete only on the recordings tab. A compile-time check, or a small unit test, asserting that the three constants equal 0, 1 and 2 would pin down the assumption behind the indicator margin.